The settings screen code hides its meaning behind bare numbers and one overloaded constant. The settings fragment's `DEFAULT_FLAG` is documented as both the preferences file mode and a dispatch code, and it is passed to `getSharedPreferences`. Result checks compare against -1, a view is hidden with 8, and several helpers declare unused locals copied from that constant. Some override comments also name the wrong base class package. I want the platform's named values used wherever a platform value is meant, and the shared constant kept only for what it really identifies. Behaviour must not change. This matters because the next person to edit this should not have to decode the numbers.

Today `SettingsFragment.DEFAULT_FLAG` is 0, and its Javadoc claims it serves as the `getSharedPreferences` mode and as the code for ActivityContract, SettingsActions and the vibrate switch listener. In the fragment it really is passed as the mode when the capacity unit is read from the "data" file, with a comment explaining that 0 means MODE_PRIVATE. In `SettingsActions`, `FragmentUpdateAction` and `FragmentResultCallback` it appears only as dead locals such as `int unused = SettingsFragment.DEFAULT_FLAG` or `int flag = ...`, which are never read. Elsewhere the same files open "data" with a literal 0.

The root problem is that one name stands for two unrelated ideas: a platform file mode and an internal dispatch kind. They happen to share the value 0, and that is the only thing linking them. If someone changed the constant for dispatch reasons, the preferences mode would silently change with it. The literal -1 in `onActivityResult` and in the camera callback, and the `setVisibility(8)` call, have the same flaw on a smaller scale. Each needs a comment to say what it means.

I could rename the constant or split it in two. The cleaner move is to use the framework's own names, which already exist for exactly these meanings. That means `Context.MODE_PRIVATE` for the file mode, `Activity.RESULT_OK` for the result checks, and `View.GONE` for hiding `hideableView`. `DEFAULT_FLAG` stays, with its Javadoc narrowed to what it still does: it is kind 0, handed to the permission-result `SettingsActions` and to the vibrate switch's `SettingsCheckListener`. Once the named constants are in place, the explanatory comments about "0 is MODE_PRIVATE" and "-1 is RESULT_OK" become redundant, so I trim them. I keep the parts that still carry information, such as "a cancelled pick or a missing Intent changes nothing." The dead locals go entirely, since they only created false references to the constant. The `@Override // base.BaseFragment` comments on `inflateBinding`, `initData` and `initViews` should name `app.ui2.BaseFragment`, which is probably where the superclass lives. I still need to confirm that against the import.

Every substitution keeps the value the same: MODE_PRIVATE is 0, RESULT_OK is -1 and GONE is 8. So the compiled behaviour should be identical. This needs imports for `android.app.Activity` in the fragment and in `FragmentResultCallback`, and for `android.view.View` in `FragmentUpdateAction`. Removing the locals must not remove any side effect, and reading a static final int has none. I need to search the rest of the project for other uses of `DEFAULT_FLAG`, especially any that treat it as a file mode or request code. I also need to check whether ActivityContract still relies on it, because the new Javadoc no longer mentions ActivityContract.

The edge cases in the result handling stay as they are. Both the `galleryRequestCode` branch and the request-code-2 branch still require RESULT_OK and a non-null Intent. A null `getData()` is still stored as the text "null" via `String.valueOf`. A cancelled camera capture still leaves the avatar and preferences untouched.

A test should pin down that behaviour did not move. A RESULT_OK result with data on either request code writes "avatar" and loads the image. RESULT_CANCELED, or a null Intent, writes nothing. The camera callback stores `cameraImageUri` only on RESULT_OK. The capacity and goal labels still read "unit_capacity" from the same "data" file, defaulting to "ml". The dismiss action still leaves `hideableView` gone.